The photo-adding screen for treatments is hard to read because of vague local names: single letters for the navigation intent, the saved image file and its output stream, a Hungarian-style name for the permission check result, and a generic name for the parsed server reply. The shared-preferences lookup also passes a bare 0 as the mode. Please tidy these so each name says what the value is and the mode is stated by name. Nothing the user sees should change: navigation, photo saving, permission handling, reply parsing and the stored user id must work exactly as now.

This is a readability pass over one activity, with no change in behaviour. The toolbar's navigation listener builds an Intent named `i`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts TreatementActivity. The photo-saving code compresses the bitmap to JPEG at quality 90 and writes it through a File `f` and a FileOutputStream `fo`, closing the stream in a finally block. The chooser dialog stores the result of DateUtils.checkPermission in `mCheck`. The reply handler creates a JsonParser it uses only once, then keeps the parsed PojoTreatement in `myPojo`. In onCreate, getSharedPreferences gets a literal 0 as the mode.

None of this is wrong, but the names make the code slower to follow. `i`, `f` and `fo` tell the reader nothing. `mCheck` uses the `m` prefix that normally marks a member field, yet it is a local in an anonymous listener, and "check" hides which way the boolean points. `myPojo` says nothing about where the object came from. The bare 0 needs the nearby comment to explain it. I plan to use `intent`, `file`, `out`, `permitted` and `reply`, which say what each value holds or means.

I will inline the JsonParser as `new JsonParser().fromJson(...)` rather than keep a named local. The local was used only on the next line, so a name adds nothing. Both forms create one parser per reply, so behaviour is the same unless the constructor does something unusual, which I should confirm. I will also replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode. The existing comment, which says mode 0 is private and a missing user id reads as 0, stays accurate. The class has a `context` field that is set to the activity, so Context is probably imported already, but I should check the imports before relying on it.

I also considered renaming fields or moving the file-writing into a helper. That would widen the change beyond naming and put the unchanged behaviour at risk. The empty-or-failed branches, the finally-close pattern and the string matching against the `options` array all stay as they are. The comments around these spots describe behaviour rather than names, so they still hold.

The main risk with a rename is shadowing. If the class has fields named `file`, `out`, `intent`, `reply` or `permitted`, the new locals would hide them in their scope. A later reference in the same method that meant the field could then silently pick up the local. I need to search the class for those names, especially around the save method and the reply handler, before committing. The anonymous listeners are a smaller concern, because the renamed locals are declared inside their onClick methods. I also need to catch every use of each old name, such as both `mCheck` tests in the camera and gallery branches and all five `myPojo` reads, so nothing is left referring to a name that no longer exists.

Because behaviour should not change, tests should pin down what already exists. Navigating back should start TreatementActivity with new-task and clear-task flags. Choosing camera or gallery should open the matching screen only when the permission check passes, and should still record the selected option when it fails. A captured photo should land as a .jpg at the root of external storage. A reply with responseCode 1 should be treated as success, and any other code as failure. The user id should still come from profileSharedPrefFile, defaulting to 0 when it is missing.